The WeatherTabTest sets up ARouter itself. It writes ARouter's own cache (version name, version code and a hand-picked list of route index class names) into shared preferences and then calls ARouter.init. This copies how the app's start prepares routing, but only by imitation. It can drift from what the app really does, and it hides whether the real setup works in tests. The test's routing should be set up the same way the app's start sets it up, so the test exercises the real path.

Right now startRouter in WeatherTabTest returns early if ARouter.getInstance() succeeds. Otherwise it builds a list of five route index class names (arouterapi Root and Providers, plus Root for app, base and weather), keeps those that Class.forName can load, and stores them with the package's version info under SP_AROUTER_CACHE. Then it calls ARouter.init(app). The effect is to fake ARouter's cache so that init loads only the indexes this build holds. That was a workaround for the real helper failing when the app's route indexes were missing. The same workaround lives in LibTestSupport, which gives ARouter only its own indexes, and in VideoShortFragmentTest, where a try/catch falls back to only ARouter's own indexes.

Since the route indexes are now in the build, the workaround has no purpose. It only risks a mismatch with the key names or index naming that ARouterHelper uses. I'll make startRouter simply call ARouterHelper.init(app), the entry point the app's start uses. I'll drop the ARouter launcher and Context imports, which are no longer needed. I'm not keeping a try/catch fallback: if the real init fails, the test should fail loudly rather than quietly route around it. The early-return guard goes too, so I still need to check that ARouterHelper.init copes with being called again across tests in one run, or that each Robolectric test gets a fresh state.

LibTestSupport and VideoShortFragmentTest get the same treatment so that every test starts routing one way. The existing tests that rely on BaseActivity and BaseFragment injection should pin this down. They need to pass with the real init, which shows the helper loads all indexes without the preference trick.